When a story is in the screening or evaluation period, its countdown to the period end misbehaves. The time left comes out wrong, so the server is asked to advance the period at the wrong moment instead of when the period ends. The countdown should run for the real remaining time. This bean must also use the same shared Bmob helpers that the other screens now use.

For PERIOD_SCREEN and PERIOD_EVALUATION, the bean only starts a countdown when periodEndTime is ahead or at most 3 minutes past. That is the check against System.currentTimeMillis() minus 180000. It then passes System.currentTimeMillis() - getTimeMillis(periodEndTime) as the duration, and the sign is backwards. For a period that has not ended yet, the value is negative, so the countdown reports a value of zero or less almost at once. That triggers updateStoryPeriod early. For a period that has just passed, it gives a small positive delay instead of an immediate call. I need periodEndTime.getTimeMillis() - System.currentTimeMillis().

The other screens have moved to app.bmob.listener, so I'll switch here too. That means Utils.startCountDown in place of CountDownUtils, getTimeMillis as an extension on the date, and bmobCloudCode without the explicit receiver argument. The cloud call still sends only storyId = objectId and ignores the result. In the 3-minute grace window the duration is now zero or negative. I still need to check how Utils.startCountDown handles a non-positive start, so that it emits a value of zero or less right away and does not throw.

A test should cover three cases:
- An end 10 minutes ahead gives a countdown of about 10 minutes and makes no early cloud call.
- An end 1 minute past calls updateStoryPeriod with the story id.
- An end more than 3 minutes past starts no countdown.